The PTrabalho sales-form test fills the area cell with a label it derives from the CTabelas.AreasFunc lookup table itself. It therefore never checks that a label the user picks becomes the right stored area code. It should enter a known area name and confirm the stored code.

Today the test writes into column 0 of the PTrabalho grid whatever CTabelas.AreasFunc.lookup(0, "1", 1) returns. If that is empty, it falls back to column 1 of the first data_table row. Because the value comes from the same table the grid uses, the test passes whatever the table holds. It never asserts what lands in the "area" column, so a broken label-to-code mapping, or reordered table data, goes unnoticed. Later assertions such as tot_pre only cover quantities and prices.

I will set the cell to the literal label "Produção", written with unicode escapes so source encoding cannot break it. Right after that I will assert that getColValue("area", 0) returns "02". That pins both the expected label text and its code. The cost is that the test now depends on the AreasFunc content, which is what it should guard. The rest of the test stays as it is: the empty-list validation, quantity 2, price 1760 and the 3.0 tot_pre check.